The settings cache test only measures a fake file that it writes itself. It should instead check that the real image cache, holding the doctor's avatar, is counted and cleared. For that to hold, each test's app needs a fresh image loader bound to its own cache directory, not one left over from an earlier test.

AppTestBase resets static fields and clears RequestManager cookies between tests. It leaves the ImageLoader singleton alone, and that singleton stays initialized across tests with whatever cache directory the first test's app gave it. Since each test gets its own context, a later test's images would probably land in the stale directory. SettingsTest now waits for the avatar under yuetan/image in the external cache dir and expects FileSizeUtil.formatSize of that directory to show up in the settings view. That can only work if the loader is initialized again for each test. So I add an @After hook in the base class that calls destroy() on ImageLoader when isInited() is true. The guard matters because tests that never start the app would never init the loader.

I'd rather tear the loader down in the shared base than clear it per test. That way every subclass benefits, and the application's own startup code sets it up again. The settings test should pin down the result. The cached size must be non-zero. It must survive a cancelled clear, and after the confirm it must become "0B" with the avatar file deleted.